The PAG animation field in the button reset-device guide binding is named `guideAnim`, unlike the naming used for matching views in the other screen bindings being renamed alongside it. Callers should reach the animation under a name that follows the shared view-ID naming, so the bindings read alike across screens.

Right now FragmentButtonResetDeviceGuideBinding exposes the PAGView as `guideAnim`, and its protected constructor takes a `guideAnim` argument that it assigns to that field. Data binding field names follow the view IDs in the layout. So the rename probably has to start in the layout XML, with the binding class kept in step. I'm renaming it to `pagView` to fit the other bindings being reworked at the same time, which now use PAG-prefixed names such as `pagScroll` and `pagCalibrationComplete`, or keep `pagView` as-is.

The constructor comment says arguments go to fields in the order written. So I change only the name and keep the PAGView in the same slot, between `closeIcon` and `resetHintATextView`. That way subclasses and the generated implementation still pass views in the right order. I still need to check every reference to `guideAnim` in fragments and in the implementation class and update each one. Any missed reference will fail to compile, which is the main thing a build should confirm. A quick screen check should also confirm that the animation still plays on the reset guide.